The layout binding classes, the setup screen's FragmentSetupBinding among them, are built on a home-grown root-view interface and a home-grown child-view lookup helper. Different binding classes import these from different packages, so the same idea lives in several places. None of these bindings is a standard AndroidX view binding, so code or libraries that expect one cannot use them. The setup binding, and the other bindings, should be ordinary AndroidX view bindings. The views they require, the order of the checks, and the failure when a required view is missing should all stay the same.

FragmentSetupBinding implements RootViewProvider from the binding package. Its bind method finds each child with ViewFinder.find from viewutil, checking a long chain of ids in a nested block labelled missingId. Before each lookup it records the current id so that the first missing one can be reported. A few lookups are existence checks only: configuration_custom and configuration_url both go into a throwaway child variable. contentLayout is not looked up at all; it is the root cast to ConstraintLayout. The included progress layout is bound through LayoutProgressBinding.bind on the progressHolder view.

The problem is not this file's logic but what it is built on. The sibling bindings import the same two helpers from unrelated packages: b5 and e0 in the lobby and dashboard bindings, binding and lookup in the poll option field binding. The method names differ too: find, findChildView, findChildViewById. The duplicate helpers add nothing over the AndroidX view binding library. They also keep these classes from being treated as ViewBinding anywhere that type is expected.

I considered tidying the local helpers into one package and keeping them. That would still leave the bindings outside the standard type and keep code the project does not need to own. So I am moving everything to androidx.viewbinding. The class implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(view, id). That call is generic over the returned View type, so the typed local variables here still compile without casts, which matches how the file reads today. The rest of bind stays exactly as it is: the id bookkeeping, the null checks, the root cast, and the nested progress binding.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the root's descendants rather than the root itself. I still need to confirm that ViewFinder.find behaved the same way. If it also matched the root, a layout whose root carries one of these ids would stop binding. None of the checked ids should be the root's, since the root is reached by a cast, but I want to confirm that against the layout. The second thing to check is that ViewBinding requires a getRoot method returning a View. The class probably already exposes one through RootViewProvider, but I need to confirm the name and return type line up. The ClassCastException when the root is not a ConstraintLayout is unaffected by this change.

Outside this file, the lobby, dashboard and poll option bindings get the same swap, and the other bindings still using these helpers will need it as well. Once nothing imports the old RootViewProvider and ViewFinder variants, they can go. Any caller typed against RootViewProvider has to move to ViewBinding. The viewbinding artifact must be on the module's classpath; it probably already is if view binding is enabled, but the build configuration still needs a look.

A test should inflate the setup layout and call bind. It should then check that every public field is non-null, that contentLayout is the same object as the root, and that the binding is an instance of ViewBinding with getRoot returning the inflated view. A second case should drop a required id, for example txtUrl, and assert that bind throws with a message naming that id. Existence-only ids such as configuration_url deserve a case of their own, because nothing else would notice if they stopped being checked.